The workout energy estimates are far too low. A 30-minute session for a 30-year-old, 70 kg user reports only 9 calories. The per-minute energy figure is being treated as if it were per second. The second coefficient set, used for every gender value other than 1, also gets the sign of the weight term wrong. Joules, kilojoules and calories should reflect a realistic per-minute burn.

In getJoulesUsed, the bracket built from age, weight and hrMax (208 − 0.7·age) gives energy in kilojoules per minute. The code multiplies by 1000 and then divides by 60, which turns it into something closer to joules per second. It then multiplies by minutes anyway, so every result comes out 60 times too small. The fix is to drop the division by 60. Rescaling minutes to seconds at the call site would only move the error somewhere else.

The else branch also adds 0.1263·weight. The coefficient set this looks like, probably a published heart-rate equation, subtracts the weight term in that branch, so I flip it to a minus. The gender == 1 branch keeps its plus sign. The truncation behaviour stays the same: the int cast on joules, integer division to kilojoules in getKiloJoulesUsed, and the cast after dividing by 4.186 in getCaloriesUsed.

The worked-example comments need new numbers. The bracket is about 82.85, so about 82848 J per minute, about 2485452 J for 30 minutes, 2485 kJ, and 593 calories. Values grow about 60×, so overflow is worth a check. An int holds roughly 2.1 billion joules, which is far above any plausible session. Callers that display or store these values probably need a look in case they were tuned to the old small numbers. A test should pin the 30-minute example for gender 1 and a matching case for the other branch, so that the weight sign is checked too.